The task classes give their injected collaborators names that have nothing to do with their types. In AttackZamorakTask, the NpcTracker is called `context` and the PatrolRoute is called `combatHelper`. Sibling tasks have the same problem, with names like `playerState` or `spot`. This makes the code misleading to read and review. Each field and constructor parameter should be named after its type, consistently across the tasks, with no change in behavior.

Right now AttackZamorakTask holds an NpcTracker in a field called `context` and a PatrolRoute in `combatHelper`. `run()` uses them to check whether the player is in the area, whether there is a nearby object and a valid target, and what the current patrol point is, and then it interacts with the target NPC. The names suggest a general context object and a combat utility, which is not what these are. A reader has to check the constructor to learn that one is a route and the other is a tracker. The other tasks in the same group have the same mismatch (StaminaDoseTask, FoodEatTask and PlaceCannonBaseTask use `playerState`, `taskRunner`, `inventoryState`, `state` and `spot`), so I am aligning all of them on type-derived names: `npcTracker`, `patrolRoute`, `tickTimer` and `nextTileTask`.

This is a pure rename. I am renaming the constructor parameters as well, so the assignments read `this.npcTracker = npcTracker`. The @Inject constructor keeps its parameter types and order, so injection is unaffected. The control flow in `run()` stays identical, including the run toggle, the null checks and the `strings[0]` interaction. I am leaving the unclear `strings` array alone. Compiling the project is the main check. Any reflective or by-name access to the old field names would be worth a quick search.